Opening the full-screen video player with a list of recommended videos fails. The list is handed over through the launching intent as a Serializable extra, but the player-info objects are Parcelable, not Serializable. The recommendations need to reach the full-screen activity intact so that playback and the recommended list work again.

Right now the static launcher in FullScreenVideoActivity puts recommendData straight into the intent under "DATA3" as a Serializable. On the other side, onCreate reads it back with getSerializableExtra and casts it to ArrayList<ICVPlayerInfo>. CVPlayerInfo is Parcelable, not Serializable, so the list cannot travel that way. The elements are typed only as the ICVPlayerInfo interface, so I can't rely on each one being parcelable either. Probably some are plain implementations of the interface.

My plan is to copy each entry into a new CVPlayerInfo through its copy constructor and send the result with putParcelableArrayListExtra. That means CVPlayerInfo needs a constructor that takes an ICVPlayerInfo and a working Parcelable implementation; I still need to check both in that class. On the receiving side I read it with getParcelableArrayListExtra and wrap it in a new ArrayList<ICVPlayerInfo>, so the code after it keeps the interface-typed list. One edge case: if the extra is missing, the ArrayList constructor throws on null. A test should launch the activity with a few recommendations and check that the same ids, in the same order, come out in onCreate.